Several screens have layout faults. In the support tickets list, only part of each row responds to taps, and the "no tickets" message can show even when tickets are listed. When a ticket's detail opens over the list, the pane probably lets the list show through and receive taps. Rows should be fully tappable, the empty message should appear only for an empty list, and detail panes should be solid and catch touches.

The tickets test already waits for two rows, checks the subject and status text, and opens a ticket's detail, which lives in a fragment tagged "DETAIL". What it never checks is geometry or layering. A row's click target, click_ticket, can be shorter than the row, so taps near the edges do nothing. text_empty_tickets can stay visible under a full list. The detail fragment's root view probably has no background and is not clickable, so the list behind it shows through and still takes touches. The same faults likely repeat in the rides, history, drawer, profile and wallet screens, so the layout fixes and their tests go together.

The real fix belongs in the layout XML: make the click view match its parent's height, hide the empty text when there are items, and give each detail root an opaque background and set it clickable. The test should pin outcomes rather than attributes. It compares the row's height with click_ticket's height after layout, uses isShown() for the empty text so a hidden parent also counts, and checks that the pane is clickable and that its background reports PixelFormat.OPAQUE. A translucent colour would fail that check, which is what I want.